The conference contact search adapter no longer compiles: registering the shared search-result row provider from the directory screen is rejected because its item type does not line up with the adapter's SortModel items. Search result rows should show in the conference picker again.

CContactSearchAdapter extends BaseProviderMultiAdapter<SortModel> and registers its group, favorite and extension providers, then the directory package's ContactSearchItemProvider. addItemProvider expects a BaseItemProvider<SortModel>. The directory provider's generic type probably no longer matches SortModel after related provider changes, so that one call fails to compile. I could make ContactSearchItemProvider generic over SortModel, but that touches the directory screen too. I could also copy it into a conference-only provider, but then two copies have to be kept in sync. A raw BaseItemProvider cast on this one registration keeps the shared provider and leaves the other registrations unchanged. The cost is an unchecked warning and no compile-time type check.

The risk is at runtime. The adapter will pass SortModel items to that provider's convert. If the provider casts them to a different model, it will throw a ClassCastException. So I still need to check that the items routed to its view type really are compatible, and that its view type does not clash with the other providers. A test should open a conference search, enter a query that brings up search rows, and confirm they bind without a crash.